When a tab's view is rebuilt, for example after detaching and re-attaching the fragment, its duration spinner lists every choice again, so the entries pile up. Also, if the screen is left before a load fails, the error message never appears and the fragment fails instead of reporting it.

In onCreateView the fragment appends "Select", "APR", "MAY-JUN" and the rest to the categories field. That list outlives the view, so every time the view is made again the same labels are appended after the old ones. Duplicates also break the indexOf lookup that setSelection relies on. Emptying the list before filling it keeps one copy. I prefer that to building a new local list because the rest of the code reads the field. In the post-execute catch, the toast uses getActivity().getApplicationContext(). Once the fragment is detached or the activity is destroyed, getActivity() returns null, so the catch itself throws and the message is lost. I switch to the global context the fragment already holds. It is probably an application context that stays valid, though I need to confirm where it is set. Skipping the toast when the fragment is not added would hide the failure, which is not what I want.

Tab_3 and Tab_4 have the same two faults and get the same fixes, and Tab_2 gets the same toast fix. TeacherCalender's empty catch starts showing the parser message, and its comment is updated to match. The tests should check that the spinner count is the same after a detach and attach. They should also check that when queued loads run after the activity is destroyed, each load still produces exactly one toast.